Adding a bottom shadow to a layout whose height is MATCH_PARENT or WRAP_CONTENT corrupts its layout params: the shadow height gets added to the negative sentinel, which produces a meaningless size. Such layouts should keep their MATCH_PARENT or WRAP_CONTENT height. Fixed heights should still grow by the shadow.

In ViewUtil, the method that adds a bottom shadow reads the layout's padding and layout params. It then adds bottomShadow to layoutParams.height without any check. The existing comment already admits the problem. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so adding a positive shadow height to either turns the sentinel into some arbitrary small or positive number. The layout ends up with the wrong size. Finally, the bottom padding is replaced by the shadow height, not increased by it.

The smallest fix is to add the shadow to the height only when the height is zero or positive, which means a real pixel size. Sentinel heights are left alone. With WRAP_CONTENT, the new bottom padding probably already makes room for the shadow. With MATCH_PARENT, the parent decides the size anyway. Zero counts as a fixed height and should grow. The padding-replacement behavior stays as it is. Tests should check that a fixed height grows by bottomShadow, that -1 and -2 come back unchanged, and that the bottom padding equals bottomShadow in every case.